The menu filter, along with much of the app, looks up strings through a hand-maintained AppResources holder instead of the standard generated R class. This indirection drifts from the real resources and makes lookups inconsistent across the codebase. Resource references should go straight to the generated R identifiers, and the menu filtering behavior should stay exactly as it is.

MenuFilter.filterItems resolves the labels web, login and logout through AppResources.StringRes and removes matching entries from the list. The web entry is always removed. In NONE mode both login and logout are dropped. HYBRID drops only login. COMIC_APP drops logout when UserAccount.fromPreferences returns null and drops login otherwise. The wrapper adds nothing. It only mirrors IDs that the build already generates under R, and keeping it means every new resource needs a matching entry in two places. I'm switching the import to jp.co.welbeno.R and using R.string.web, R.string.login and R.string.logout. I'm not touching the switch logic, because the goal is a pure reference swap.

This only works if the R class the build generates carries these same names. I still need to confirm that for every ID the project uses. Many other places reference AppResources too: the fragments' DeleteConfirmListener, DownloadReceiver, FragmentFactory, UriCommandHandler, SearchFragment and more. They have to move in the same pass, or the holder can't go away. A test should check that each mode removes the same labels as before, including both COMIC_APP branches, with and without a stored account.